When the file opener screen is destroyed while an encrypted package is still being unpacked and decrypted, the spinner progress dialog stays up and the background work carries on. The dialog should close and the unpacking should stop when the fragment goes away, so nothing leaks or runs on after a dead screen.

Right now the unpack-and-decrypt path creates a ProgressDialog as a local final variable, showing the "opening encrypt file" message, and works with a progressMonitor. Neither is kept on the fragment, so once the method returns nothing can reach them. If the user leaves or the activity is torn down mid-operation, the dialog stays attached to a dying window (probably a leaked-window error), and the monitor keeps the unpack going for a UI that no longer exists.

I'll keep the existing local dialog and its callbacks as they are, and also store the dialog and the monitor in fields. Then in onDestroy, before calling super, I dismiss the dialog if it is non-null and still showing, and call setCancelAllTasks(true) on the monitor if it is non-null. The null checks cover the case where no package was ever opened. A test should destroy the fragment mid-unpack and check that the dialog is gone and the monitor is flagged to cancel all tasks.